In the map activity, the field that holds the ServerManager instance is called `settings`. That is misleading, because it holds the server manager and supplies the mirror base URL for map styles, not settings. The field should get a name that says what it holds, so the code reads honestly. Behaviour must not change.

Right now Osm2Activity stores `ServerManager.getInstance()` in a field named `settings` during onCreate. `getStyleUrl` reads `settings.mirror` from it to build the style.json URL. The name sends readers looking for a settings class. I'll rename the field to `serverManager`, matching its type. I'm not wrapping it in an accessor or calling `ServerManager.getInstance()` inline at each use. The field is read in only a few places, so a plain rename keeps the cached instance and keeps the change small.

Within this file the rename touches the declaration, the onCreate assignment and the `getStyleUrl` read. I still need to check the parts of the class I'm not editing for any other `settings.` references the compiler would catch. OsmActivity has the same field and the same `getStyleUrl` pattern, so I'll rename it there too to keep the two activities consistent. No test needs to change. The built style URL should come out identical, including the format string and the `Locale.US`.